The sales drafts list is not properly wired up. The dashboard and the listeners refer to the drafts adapter under a name and package that no longer match the real adapter. The selection callback hands over the held extra charges through the wrong accessor and with the wrong nullability. Callers also cannot remove a chosen draft from the adapter's list, so the "Drafts (n)" header never drops. The screen should build, pass each draft's extra charge details correctly, and let the adapter share a draft as a formatted HTML message.

DraftAdapter keeps its context and drafts privately, and drafts is a read-only List. The comment beside the selection handler says the count is recomputed from drafts.size, so it only changes if the caller removes the draft from that same list. With a private, immutable list the caller cannot do that. So I am exposing context and making drafts a public MutableList. The dashboard, which implements DraftListener, can then drop the selected draft and the header count follows, unless the list becomes empty.

The selection handler currently calls getExtraCharges() on the HolderResponse and passes it as List<HoldExtraChargeDetail?>. That accessor probably does not return the hold extra charge detail list. I am switching to getExtraChargeDetails(). I am also typing the listener parameter as a nullable List<HoldExtraChargeDetail>, because a draft can plausibly carry no charges at all, while the entries themselves should never be null. Every implementer of onDraftSelected has to be updated to this signature. The dashboard still needs a look.

The other files now import DraftAdapter under the alias DraftsAdapter instead of renaming the class, which keeps their existing references working. For sharing, I am adding a private helper that builds an ACTION_SEND intent of type text/html, sets the subject, converts the message with HtmlCompat in legacy mode, and opens a chooser with the given title. A test should check three things: selection passes getExtraChargeDetails() through unchanged, including null; removing a draft and refreshing updates the "Drafts (n)" text; and the share intent carries the expected subject, type and chooser title.